The SlimAdapter injectors in the staff-selection dialog and other screens declare onInject with a SlimViewHolder type imported from bare packages like viewholder, viewinjector, adapter and injector. These do not match the SlimAdapter library's callback signature. The injectors should compile against the library's real view-injector type.

In ChooseStaffDialog, the SlimInjector<StaffInfoBean> registered for item_dispatch_staff overrides onInject(StaffInfoBean, SlimViewHolder), with SlimViewHolder imported from a package named just viewholder. Elsewhere the same class name comes from viewinjector, adapter or injector. Those package names are unclear, and they don't fit net.idik.lib.slimadapter, which supplies SlimAdapter and SlimInjector. The library's callback takes net.idik.lib.slimadapter.viewinjector.IViewInjector, so I import that and change the parameter type. The chained text(...) calls on the holder should stay the same, because IViewInjector is the fluent injector those calls come from.

I could add an adapter or alias type named SlimViewHolder instead. But that would leave overrides that don't match the library interface. Using IViewInjector directly keeps every injector consistent. The same swap is needed in the other injectors: StaffItemInjector, HotCityInjector, ChildNodeInjector, ParentNodeInjector, the permission activities, UploadImgListView, BusinessTimePickerDialog, CommonSelectStringDialog, and probably any others still using a SlimViewHolder import. Where calls like findViewById depend on the parameter type, they still need a check. A compile of every module is the real check. A simple binding test could confirm that tv_name and tv_department render for a StaffInfoBean, including the "暂未分配" fallback when the department name is empty.